The rate-prompt dialog and the other dialog helpers pass bare integers where Android framework constants are meant. The cancel button label is looked up by a raw resource ID, and the feedback toasts use a duration of 1. The values work, but readers can't tell what they mean, and a comment is needed to explain the toast length. The code should use the named framework constants, with no change in behaviour.

RateDialog builds an AlertDialog whose negative button text comes from ResourceStrings.getString(17039360). That integer is the framework's cancel string, the same value the sibling dialogs pair with 17039370 for OK. Each of the three rating buttons dismisses the alert and shows Toast.makeText(context, R.string.feedback_toast, 1). A comment on the first one explains that 1 is the long length, and then it calls saveDismissed(). Nothing is functionally broken. The problem is that literals hide intent and won't stand out if someone copies them wrongly.

I'll use android.R.string.cancel for the button and Toast.LENGTH_LONG for all three toasts. The comment that existed only to decode the 1 then goes away. The empty negative listener and its comment stay as they are. A shared helper for the three identical rating handlers would be tidier, but folding them together is outside this scope, so I keep the edit mechanical.

The same cleanup belongs in EulaDialog and MessageDialogs, which use android.R.string.ok and cancel. It also belongs in WhatsNewDialog, where the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Because every constant has the same value as its literal, a test only needs to confirm the cancel label text, the long toast duration, and that saveDismissed still runs after each rating button.